In the home screen callbacks, the method behind the PPT-to-PDF entry is named `importPdf` and the one behind the PDF-to-PPT entry is named `importDocument`. Neither name says what the method does, so the click bindings and the implementations are easy to mix up. Each method should be named for the conversion it performs.

In MainActivity, `importDocument(file)` and `importPdf(file)` both launch a coroutine in `lifecycleScope`. When a `File` is passed, each resolves it through `FileUtils.getFileInfoFromPath`. IndexFragment wires the `pdf2ppt` button to `importDocument(null)` and the `ppt2pdf` button to `importPdf(null)`. The names point the wrong way: "importPdf" sounds like it handles PDF input, yet it sits behind PPT-to-PDF. A maintainer reading either side could easily swap them.

I rename them by direction, `convertPdfToPpt` and `convertPptToPdf`, and leave the bodies untouched. I considered swapping the bodies to fit the old names, but the old names would still be vague, so renaming is cleaner. The `HomeActions` interface has to change along with the fragment call sites, and any other implementers or callers probably need the same update, so I still need to search for them. A test should confirm that tapping `ppt2pdf` and `pdf2ppt` still starts the same flows as before.